Turning off alerts for one flight from its details screen does not reach the server. The app stores the change, but the server subscription is never updated, so travel reminders and status alerts keep arriving for a flight the user silenced. Switching a flight's alerts off should post that flight to the server with both alert kinds off. Enabling and full resyncs should work as they do today.

When the worker runs with `enabled` false, `clearOthers` false and a `flightId`, it first asks `flightDao.hasNotificationEnabled`. If that returns false, it returns `Result.success()` without posting. The details screen stores the new state before scheduling the worker, so the flag is always already off at this point and the worker always stops early. The later check, made while building `flightIds`, has the same effect. So nothing is posted. The guard only makes sense when enabling: it stops a flight that was switched back off in the meantime from being posted as on. I will drop the separate disable-only block, which also removes its `flightId!!`, and apply the database check only when `enabled` is true.

When disabling a single flight, the worker still has to tell the server the alerts are off. I will compute `flightAlertsOn` as `enabled || flightId == null`. Each `SubscriptionSettingsFlightId` then gets `travelReminders` and `statusAlerts` ANDed with it. A resync with no `flightId` builds its list from the database, so it keeps following the preferences whatever `enabled` says. The clearOthers path probably needs a look to confirm it still behaves as before. The test helper has to accept input data. The test then stores the flight as off, runs the worker with that `flightId` and `enabled` false, and checks that the active subscription reports `statusUpdatesEnabled` and `travelRemindersEnabled` both false.